The four corner menu buttons (back, settings, group, chat) are held by a class named TableLayout2, in a raw list called seatButtons. So every caller has to cast to reach a button, and the names suggest player seats, which they are not. Callers should get typed menu buttons under names that say what they are.

Right now ShowDialogRunnable reaches into parent.game.tableController.seatButtons, casts element 1 to ButtonSprite, and unregisters game.scaleModifier before opening SettingsDialog. That cast exists only because the list is a raw ArrayList. The rules and chat listeners do the same with indices 2 and 3, and ShowHintCallback casts to Sprite. I could just add a typed getter on TableLayout2 and leave the names alone. But "seat" and "slots" are misleading here: the comments in NguyenBaseGame say the index order is back, setting, group, chat. So I'm renaming the class to TableMenu, the field to tableMenu, the list to menuButtons, slots to buttonListeners and populateSeats to populateButtons. I'm also making menuButtons an ArrayList<ButtonSprite> so the casts go away.

In this file, the cast goes away, and so does the import of unnamed.ButtonSprite, since ButtonSprite is no longer named here. Index 1 still means the settings button, and the comment follows the new name. The other listeners, the hint callback and NguyenBaseGame's setup need the same rename in the same change, or the build breaks. The order stays the same: set buttonListeners first, then call populateButtons. A test should check that after populateButtons, menuButtons holds one ButtonSprite per texture, in texture order, so indices 1–3 still hit the intended buttons.